The one-pane UI controller still reads settings through `Preferences.getPreferences(activity)`, while other callers in the project are moving to `Preferences.getInstance(context)` as the way to get the shared preferences object. Every place in this controller that decides grouping mode, builds the drawer's mailbox list, handles back navigation or checks inbox mode should use the same accessor as the rest of the code. Behaviour stays the same: the same preference values drive the same decisions.

This controller asks `Preferences` for settings in four places. The action-view update reads `getGroupingDisplay()` when the list is not a remote search; remote search always uses group mode 1. The drawer setup reads `isDefaultInboxSent()` before creating `MailboxListFragment`. The back-handling branch picks between `isFavoriteMailbox()` and `isShowingInbox()` on the previous `ExpandableMessageListFragment`. `isInboxMode()` chooses between `isInboxConversation()` and `isInboxSimple()`. All four go through `Preferences.getPreferences(activity)`, which no longer matches the accessor name that other callers, such as the recent-sent provider, now use.

The fix is to call `Preferences.getInstance(activity)` at each of the four sites. I will not cache the instance in a field of the controller. Each call site reads a live value, and keeping the per-call lookup leaves the timing of those reads as it is now. I also will not add a local wrapper: that would only hide the rename, and the remaining getters keep their names.

Other files that call the old accessor need the same change, and I will search the project for any left over. The recent-sent provider's `hasContactsAccess` also changes which getter it checks, but that file is separate and does not affect this controller. No test needs new behaviour pinned down. An existing check that `isInboxMode()` and the prev/next enabling still follow the stored grouping and inbox-sent preferences would confirm the rename changed nothing.